In SigningContractDialog, the field holding what the WebView displays is named viewpdf_url, but it holds HTML markup that gets rendered as a page, not a PDF address. Rename it so the name says what it holds, with no change in behavior.

SigningContractDialog gets its content through initData(link, title), which stores the link argument in viewpdf_url. Later the dialog passes that field to webView.loadDataWithBaseURL(null, …, "text/html", "utf-8", null). The WebView renders the string as HTML markup, so the field is never fetched as a URL and never handled as a PDF. The name misleads anyone reading the dialog. I'm renaming it to noticeHtml because it holds an HTML body that the dialog shows. This fits alongside the other naming fixes going in, such as pdfExtension in ContractDetailActivity.

I'll keep the initData signature and its parameter name link as they are. Callers probably pass arguments by position, so leaving the signature alone avoids touching them, although a later cleanup of the parameter name would make sense. The field is private, so the assignment in initData and the loadDataWithBaseURL call should be the only places that use it. A quick search for viewpdf_url will confirm that before I finish. Behavior stays identical, so the only thing worth testing is that the dialog still renders the HTML it is given.